AuthPreferences has two public factories that do the same thing: create2 does the work, and create and getInstance just forward to it. Callers across the app mostly use the odd name create2, which is confusing. I want a single create(Context) factory that every caller uses, with the duplicate gone and behaviour unchanged.

Right now AuthPreferences.create2 sets the static appPrefs from AppPreferences.create(context) and returns a new AuthPreferences. Both create and getInstance only call create2. ServerClient calls create2 in four places. Its constructor and its static create method use it to fill prefs. Its upload and postAuthorized methods also call it to read the auth token for the auth_token header. ApiRequester, G, LoginDialog, ChangePassword, SuggestionsAndCritics and AppUtils all call create2 the same way. Nothing needs a second name, so the number in it only makes the class harder to read.

I'll move the real body into create, delete create2 along with the old forwarding create, and point getInstance at create. Then every create2 call in ServerClient and the other classes becomes create. Each call still builds a fresh instance and refreshes the static appPrefs, so behaviour stays the same. Once create2 is gone the compiler will flag any caller I missed. Other modules, tests or reflection that still use create2 need a look too. A test should check that headers still carry getAuthToken and that getBaseUrl still resolves after the rename.